The callback parameter names across the login, register and password-reset screens are misleading. The second argument of every `NetAction.netAction` implementation holds the raw JSON response body from the server, yet it is called `tag`. The interface itself spells it `responce`. A few setters have vague or wrong parameter names too, such as `setLoadState(String userId)`, `setType(UserTypeEnum i)` and `setSwitchAction(SwitchAction mn)`. Readers misread what these values are. The names should describe what is actually passed, with no change in behaviour.

In this fragment, `registerAction`, `loginAction` and the anonymous `sendMsgModel` callback all take a `String tag`. That string is clearly the server's JSON body. On failure the code parses `msg` out of it with `new JSONObject(tag)`. On successful login it pulls the `user` element out of it with `JsonParser`, and it also logs it. Calling it `tag` suggests some identifier or label, which is wrong. The interface declares the same parameter as `responce`, a misspelling, so implementers have had no good name to copy.

I'll rename the parameter to `response` in the interface and in every implementation. Java doesn't require implementations to match the interface's parameter names, so this is purely for readability and compiles either way. Matching them keeps it consistent. While I'm in the sibling fragments, I'll also fix `array` to `user`, since it holds a JSON object, not an array. I'll tidy the setter parameters `userId`→`loadState`, `i`→`userTypeEnum` and `mn`→`switchAction`.

The one real risk is a missed reference. Each renamed parameter has to be replaced at every use inside its method body, or the code won't compile. Or it could silently bind to a field of the same name, so `this.switchAction = switchAction` needs the explicit `this`. Any other `NetAction` implementations elsewhere in the project should get the same rename for consistency. There is nothing new to test beyond a clean build. Register, login, reset and the verification-code send should behave exactly as before.